The lost-item detail/submit screen refers to the date picker, the option pickers, the list adapters, the Gson type token and the permission helper through short names like `g.c.a.k.c_2`, `h_2` and `g.l.a.b_2`. Nobody can tell from those names which library type is meant. That makes the screen hard to read and review, and easy to break. I want every one of these references to use the library's real, readable class names, consistently with the other screens that use the same pickers and adapters. The screen's behaviour must not change.

Right now this activity builds its image and recording lists with `h_2()` and holds its time picker as a `c_2`. Its two lost-type pickers are typed `g.c.a.k.b_2<String>`. It parses the cached `lost_type_category` JSON with an anonymous `g.j.c.a0.a<MutableList<ModelLostCategory>>`, and it requests storage and camera permissions through `g.l.a.b_2(this)`. The pickers themselves are created through `g.c.a.g.b_2(this)` and `g.c.a.g.a(this)`. Everything works, but none of these names says what it is. A reader has to guess that `c_2` is the time picker view and that `g.c.a.g.a` is the options picker builder.

From how each is used, the mapping is fairly clear. `h_2` is the multi-type RecyclerView adapter, so it becomes `MultiTypeAdapter`. `c_2` is the time picker, so it becomes `TimePickerView`, and `b_2<String>` becomes `OptionsPickerView<String>`. The two builders become `TimePickerBuilder` and `OptionsPickerBuilder`. The Gson anonymous subclass becomes `TypeToken`. The permission wrapper becomes `RxPermissions`. The cast `mTimePickerView as g.c.a.k.a` that feeds `DatePickerBuilder.setPickerView` becomes `as BasePickerView`. The other screens I'm touching use the same picker, adapter and listener types, and I apply the same mapping there so the whole codebase agrees on one name per type.

I am not going to add typealiases or thin wrappers over the odd names. That would leave two names for each type and keep the unclear one alive. Referencing the library classes directly is simpler, and it is what readers will search for. I'm also keeping this change to type names only. The chained calls such as `.l(...)`, `.f(...)`, `.j(...)`, `.c(true)`, `.a()` and `mTimePickerView?.E(mCurrentCalendar)` keep their current names. Renaming them is a separate concern, and whether they line up with the named classes' methods still needs a check before building.

A few spots need care. The `TypeToken` must stay an anonymous subclass so the generic `MutableList<ModelLostCategory>` survives erasure. Otherwise the cached categories would probably come back as raw maps, and the `isEmpty` fallback would hide the failure. The `BasePickerView` cast has to hold for the concrete `TimePickerView` the builder returns, or `setPickerView` would fail at runtime when the picker first opens. `OptionsPickerView` keeps its `String` type argument because `mLostTypeList` and `mLostTypeDetailList` are string labels. Both permission call sites, in `fromAlbum` and `fromCamera`, must use the same constructor so album and camera behave the same way.

Beyond this activity, the task-pool fragment, the flight list fragment and the old flight detail activity get the same substitutions. That includes `OnTimeSelectListener`, `CustomListener` and `FragmentStatePagerAdapter` where they appear. Any other file still importing the short names should be swept too. I'll also need to confirm the build's dependencies expose these packages under these exact names.

As for verification, there is no logic to unit-test here. What should be pinned down is behaviour. The time picker should open on the current Asia/Shanghai date and, on reopen, move back to the last chosen date. Selecting a parent type should set the label and `mLostTypeSelectedId`, and the detail picker should set `mLostDetailSelectedId`. Cached category JSON should deserialize into a non-empty list. Album and camera actions should still prompt for their permissions.